The code for the atom and electron views gives "redundant cast" warnings. Values taken from typed iterators, such as the Iterator<Elektron> over elektronenList, are cast to the type they already have. The warnings clutter the build output and hide warnings that matter, so the casts should go without changing behaviour.

In AtomView there are three loops over elektronenList, in the clone path, in the search for the first unoccupied electron, and in the nearest-free-electron search. Each calls iterator.next() and casts the result to Elektron. The iterators are declared with the generic type, once as Iterator<AtomView.Elektron> and twice as Iterator<Elektron>, so next() already returns Elektron and the cast does nothing. I'm dropping the casts and leaving the loop bodies as they are. Rewriting the loops as for-each would be neater, but it enlarges the change, and keeping the explicit iterator leaves the diff minimal.

Related cleanup elsewhere in the project removes the same kind of cast on Map.Entry, Integer and ElementView iterators. It also removes (int) casts on float coordinates passed to Rect.contains, and that one needs a separate look because it can change rounding. Here the bytecode is effectively unchanged, so a test only needs to confirm the project compiles and that cloning keeps electron occupancy.